The filter panel in the editor has three failure modes. Dragging a filter seek bar while the helper is still busy rebuilds the filter anyway. A draw listener that is not a filter draw crashes the app with a cast error. Confirming the panel with no render content bound posts an apply-start event but never hides the panel. The seek bar should respond only when the helper is idle, unrelated listeners should be ignored, and confirming without content should simply close the panel.

The seek-bar callback rebuilds the filter whenever isFromUser is true. It does not look at helper state, so a drag during ongoing helper work starts another update on top of it. I'll require helper.isIdle() as well. It then fetches the bitmap delegate's drawListener and force-casts it with `as FilterDraw`. The comment there assumes every listener is a FilterDraw, but nothing enforces that, so any other listener throws. A safe cast, `as? FilterDraw`, with the existing `?.let` skips those cases quietly. That fits better than adding a type check alongside the null check.

In hide(), EventBus.getApplyStartEvent() is posted first, and only then does the code return early if renderContent is null. That early return skips the apply-end path and super.hide(listener). Listeners are left thinking an apply is running, and the panel never closes. I'll move the null check ahead of the post and make it return super.hide(listener), so the no-content case just hides. Tests should check three things: no update while the helper is busy, a non-FilterDraw listener is ignored without a crash, and hide with null content calls super.hide and posts no start event.